The main screen still sends all of its main-thread work through the old core.MainThread helper, while other parts of the app now go through the shared task executor. This includes tab styling, the follow-up tasks on status 2, the exit path, and the refresh after a session change. Having two posting paths makes the scheduling order hard to reason about and keeps the old helper alive. MainView should post through the same shared executor path, and each piece of work and each delay should stay as it is.

Today MainView calls core.MainThread.post or postDelayed in five places. One applies the selected tab look through a ViewRefreshTask after the tab view is added. On status 2 it posts one task and schedules a second one 500 ms later, then runs showPolicyPromptIfNeeded. It posts ExitAppTask on the back/exit branch. It posts a RefreshTask from onSessionChanged instead of refreshing inside the callback. MainThread2 in app.runtime already offers the same post/postDelayed(long, Runnable) shape. Its post is postDelayed with 0, and both hand off to TaskExecutor.getInstance().schedule. Moving MainView onto it puts these tasks on the shared executor.

I could call TaskExecutor.getInstance() directly, as PlayerCommandTask now does. Going through MainThread2 keeps the static call form and the postDelayed signature, so each call only swaps the class and its import. The delay argument order (delay first, runnable second) must stay the same, or the 500 ms task breaks. I should check that postDelayed's first parameter means the same as before: it is named delayUntil, and the old helper's meaning needs a look. The existing comments about posted tasks still hold, because the code still posts rather than running inline.

Other callers of core.MainThread probably need the same move before the old class can go. A test should check that each of the five call sites still posts and does not run inline. It should check that the tab styling happens after addView. On status 2 it should confirm one immediate task, one task at 500 ms, and a synchronous policy check.